The choose-action editor does not display an action's details when the presenter delivers them through its general action-details callback. The title, description, content, counters, flags and option items should show on screen the same way they already do when the editor loads them itself.

EditChooseActionActivity already has onActionDetails. It takes the title, description, user action, content type, the content and alternate URLs, the audio URL, the placeholder answer, a counter, the fileUpload and fromPpt flags, and a list of ActionEditPresenter.ActionItem, and it shows the action. The multiple-choice loading path also ends there. The presenter's view callback showActionDetails carries exactly the same arguments, but the activity does not override it. A presenter that calls it probably reaches no display code, so the option items never appear.

I will override showActionDetails and pass every argument straight to onActionDetails, in the same order. I will not copy the display logic into the new method, so the editor keeps a single rendering path. EditPuzzleActivity takes the same approach with showEditForm and showAction. The thing to watch is argument order, because several of them are adjacent Strings and a swap would still compile. A test should call showActionDetails and check that each field, the counter, both flags and the items list reach onActionDetails unchanged.